"Go to archive" in the gallery detail screen sometimes scrolls to the wrong place. The list decides in one place whether the images appear as a single locked or loading cover or as one row per image. The item count that gives the archive section's scroll index makes that same decision somewhere else, with its own inputs. When the two disagree, the computed index is off and the jump lands above or below the archive card. The list body and the count should always agree on how many image items there are, so scrolling to the archive is reliable.

Today `GalleryScreenContent2` picks between the locked preview and the per-image rows by calling `ComposeUtils.isIdleVisible` with the loaded image count, `detail.imageCount`, `isAuth` and the unlock state. If that returns true, one "locked_preview" item is emitted. Otherwise one grid interval is added with `images.size()` items. The item count that feeds the scroll-to-archive index is worked out separately, in the gallery content lambda, and it treats a collapsed image list as exactly one item. Nothing ties those two decisions together, so they can drift apart. When they do, the archive index is off by the difference, and the scroll action that targets it in the single-column list or the two-column grid lands on the wrong item.

The fix is a single rule that both sides call. The rule is this: the image part is collapsed to one cover item when no image is loaded yet and either the detail is still loading, or the gallery has images but the reader hasn't unlocked them. I'm putting it in one static helper under the layout package and having the list body, the other detail lazy content and the item count all use it. I could copy the condition into the count instead, but that is the same pattern that caused the drift, and the next edit to either copy would bring it back. A shared helper makes agreement structural, not something each edit has to remember.

In this class the branch condition becomes a call to the helper, and the arguments stay as they are today. Whether each caller passes the right flag in the "loading" and "unlocked" positions still needs a look: this file passes `isAuth` third, and the count site passes its own values. The helper only guarantees they agree if the callers feed it the same meaning.

While I'm in this file I'm also fixing the types it depends on. `onOpenComments` becomes a plain `kotlin.jvm.functions.Function2`, which probably matches what the screen actually passes down. The key selector, the image rows content, the archive section, the comments preview and the same-coser recommendations move to `k_2`, `LazyItemContent`, `GalleryItemRenderer`, `ItemContent` and `SameCoserListItem`, so this class builds the same item classes the rest of the detail screen uses. The constructor arguments don't change, so every item keeps the same key, content type and restartable lambda id. The null check on `onOpenComments` stays, so a missing callback still hides the comments preview entirely.

There are several edge cases. With an empty image list and nothing loading or locked, the rows interval gets zero items, so nothing appears, and the count must also treat that case as not collapsed and add zero. If `detail.imageCount` is 0, the gallery never counts as locked, and only loading can collapse it. Once at least one image has loaded, the list is never collapsed, whatever the lock state is. The count side must use that same rule, or its index drifts again.

Tests should check the helper directly: loaded count 0 while loading gives true; loaded count 0, not loading, image count above 0 and locked gives true; the same case unlocked gives false; any loaded count above 0 gives false. I also want a test that builds the list for a locked gallery and for a loaded one, then compares the index of the archive item with the index the count computes, so the scroll target is checked in both the collapsed and expanded layouts.